The GP details mapper no longer lines up with the GP surgery patch request model. That model now wraps its payload under a `patient` field, and its fields carry gp-prefixed names. The mapper should build the request under those names so that updating a patient's GP details compiles and sends the expected body. The mapper is also publicly visible, and it should be kept internal to the module.

Right now GpDetailsNetworkMapper builds a GpSurgeryPatientPatchModel through a property called gpSurgeryPatchPayloadModel. It fills GpSurgeryPatchPayloadModel with name, surgeryName, surgeryPhoneNumber, addressFirstLine, addressSecondLine, addressThirdLine and addressPostcode. Those names no longer match the network models. The wrapper now takes `patient`, and the payload fields are gpName, gpSurgeryName, gpSurgeryPhoneNumber, gpAddressFirstLine through gpAddressThirdLine, and gpAddressPostCode. This is probably so that they serialize to the keys the backend expects. I'll keep the mapping one-to-one from GpDetails and its Address (firstLine, secondLine, thirdLine, postCode), with values copied unchanged. Nulls still go out as null, which matches the KDoc. Adding a rename or serialization annotation inside the mapper isn't an option, because it only passes constructor arguments.

I'm also narrowing the class to internal, like the neighbouring mappers such as PatientModelMapper. Callers outside the module probably don't depend on it, but the DI bindings and any public references still need a look. A test should map a GpDetails with every field set and assert each gp-prefixed field plus the `patient` wrapper. A second case with null optional address lines should show they pass through as null.